The selfTest routine still writes its progress and results through the old Log class, even though logging elsewhere now goes through DebugUtil. It should use the same facility so its output reaches the same listener, such as the log window, as all other diagnostics.

Inside selfTest, the loop over iter logs each pole with its index, logs "count % 2: " with i % 2, and removes the entry when i % 2 is 0. After that it logs "Check" and, walking jay, logs every remaining IndexedNode with a running count. All four of these calls go to Log.log. The log window now registers with DebugUtil.setLogListener and the other code calls DebugUtil.log, so Log is probably on its way out. If this method keeps calling Log, its output may not reach the listener the rest of the app uses.

The plan is to change each Log.log call to DebugUtil.log, passing the same strings. I won't add a wrapper or keep Log around just for this method, because the other call sites call DebugUtil directly. The removal logic, the modulus test and the counters stay the same. I still need to look for other places that use Log so nothing breaks at compile time. A test should check that selfTest output arrives at the listener set through DebugUtil.